In the house picker popup, the top "root" breadcrumb vanishes as soon as the user picks a community, so there is no way to go back to the full community list without closing the popup. Tapping that root entry also tries to load children for an id that isn't a real node. The root should stay visible, tapping it should show all communities again, and the confirmed house name should not include the root's label.

Right now `bigList` acts as the breadcrumb trail and `smallList` as the current level's options. The first breadcrumb is a placeholder whose id contains "999999". When a detail item is tapped, that placeholder is dropped from `bigList` before the new item is added. When a breadcrumb is tapped, the list is cut back to that item and `getSmallListInfo(item)` runs, which for the placeholder would ask for children of a fake id. So once the placeholder is gone the user can't get back to the top level.

I'll stop removing the placeholder in the detail click handler so it stays at index 0 for good. In the breadcrumb click handler, when the tapped item's id contains "999999", I'll rebuild `smallList` locally from `xqList` (copying `getXqId`/`getXqName` into `NameIDBean`s), notify `smallAdapter`, and return without calling `getSmallListInfo`. This reuses data already loaded and avoids a pointless request. Because the placeholder is now always first, the confirm handler that joins breadcrumb names has to start at index 1, or the root label would leak into the result. If only the root is present, the joined name is empty, which I should keep in mind. A test should check that tapping the root restores the community list and that the confirmed name leaves out the root's text.